Server music and stereo packets are handled in more than one place on the client, and the places disagree. Some code unpacks the play payload one way and opens one kind of stereo menu. Other code reads different fields and opens a different screen. Which behaviour wins depends on registration order, and the reset and tick calls for the music player are spread across paths.

I want one consistent path. A server track should play and be reported back once it is actually heard. It should duck under battle music and stop cleanly. Repeat open requests should never stack stereo screens, and music and stereo state should reset on join, disconnect and when there is no player.

This file registers three receivers keyed on `MusicPlayPacket.IDENTIFIER`, `MusicStopPacket.IDENTIFIER` and `OpenStereoScreenPacket.IDENTIFIER`. Its handlers call `DeltaMusicPlayer.play` with sound id, track id, fade ticks and volume, then set `StereoState.nowPlaying`. Stop clears `nowPlaying` at once, even while the fade-out runs. Open calls `StereoState.update` and then opens a `StereoScreen` through `AdventureClientHooks.openUnlessModalActive`, but only if `field_1755` is not already one. Another init path registers the same packet types by `ID` with inline lambdas. Those read other payload fields, such as `networkUrl` and `loop`, call `stop()` with no fade, and open `StereoMenuScreen` only when `StereoState.tracks` is non-empty. With two competing registrations, it is unclear which one ends up live.

I will not patch both. I will remove this file's block and its three handler functions. The single registration will sit beside the other `registerReceivers` calls, keyed on `ID` and bound to `DeltaClient::onMusicPlay` and its siblings. `DeltaMusicPlayer.clear()`, `StereoState.clear()` and `DeltaMusicPlayer.tick()` then go into the join reset, the no-player branch, the per-tick branch with a player, and the disconnect handler, next to the other cutscene clears. The old lambda path and its scattered clear and tick calls go away. I still need to check that the surviving handlers keep the no-stacking screen check and the fade-aware stop.

The edge cases are these. A stop during a fade-out should clear `nowPlaying` right away. Repeated open packets should refresh state but never stack screens. Losing the player should silence music. A test should deliver a play packet and tick the client. It should then assert that exactly one music instance plays at the packet's volume and that exactly one playback-started report goes back to the server. It should also check that the track ducks when a battle sound plays and that a stop packet ends it.